The game view exposes only a clipped sprite-drawing call. Rendering code that wants to draw a plain image region, or a single animation frame, from a sprite has to call that clip method directly. Those call sites need clearer, intention-named drawing entry points on the view. Drawing behaviour must not change.

GameView currently offers drawImageClip, which takes a destination position, a width and height, a sub-rectangle offset and a SpriteImage. It returns early when either the sprite's image or the view's graphics is null. Callers that think of what they draw as "an image" or "a frame" have no method by those names. I want drawImage and drawFrame with the same parameter list, so call sites read by intent. I don't want to rename or duplicate the clipping logic. Both will be final and will simply forward to drawImageClip, so the null checks and clipping stay in one place.

Because the new methods only delegate, they inherit all of drawImageClip's edge-case handling, including the null image and null graphics early return. The delegation adds nothing of its own. Existing drawImageClip callers stay as they are. Moving call sites over is a separate step and needs a look elsewhere in the project. A test should check that each new method draws exactly what drawImageClip draws for the same arguments, and that it silently does nothing when the sprite has no image.